When the invitation preview video fails to load its source, the loading dialog stays up forever and the screen is stuck without a play button or cover image. A failed load should clear the dialog and put the preview back in its paused state with play icon and cover visible, so the user can retry.

Right now, when mIsVideoPrepared is false, the play path calls showRequestDialog and then mScalableVideoView.setDataSource(url). The dialog is only dismissed inside the prepare callback. If setDataSource throws IOException, the catch block just prints the stack trace, so prepare never fires and the dialog is never dismissed. The UI is also left in whatever state the play path put it in. It probably hid the play icon and cover before getting here, but I should confirm that.

The fix belongs in that catch block. I'll dismiss the request dialog, set mIsPause to true, and make mIvPlay and mSvCover visible again. That matches what a paused, unprepared preview looks like, so tapping play retries cleanly. I'll also update the comment so it describes both exits. Error callbacks that happen after a successful setDataSource, during async prepare, are a separate path and still need a look. A test should force setDataSource to throw and then check that the dialog is gone, the play icon and cover are visible, and the pause flag is set.